The multi-trip voucher info class still gets the product action enum from the old CyraZoClient type. That type no longer fits the way the planner data classes are being consolidated. The class should use the same shared product-action definition as the sibling passenger, journey and ticket classes, so that everything compiles and behaves consistently.

When cyraZoMultiTripVoucherInfo loads validity rows, it looks up each passenger by PASSENGERID. It then builds a fresh cyraZoPassengerInfo carrying that row's USESLEFT count, a null argument and CyraZoClient.ProductAction.none. The enum comes from an import of app.cyrazo.CyraZoClient. The related DAO classes (journey, compartment, service level, public transportation ticket, and the lookup class) are all moving to ProductAction from sdk.mretail.core.PlannerContext, the ticket class from Definitions.PassengerState rather than from a ProductAction reference. If this class keeps the old import, the passenger constructor would probably no longer accept the argument type, or the codebase would hold two competing definitions.

The fix is narrow. I swap the import for PlannerContext and pass PlannerContext.ProductAction.none, keeping the same constant name. I am not changing how the passenger is rebuilt or what happens when an id has no enabled validity row. A test should confirm that a loaded voucher's passengers carry the stored USESLEFT value and a product action of none.